Resetting a player's power through the player reset command should use the same starting value that new players get, power.player.initial in the power configuration. Today it reads a separate player-defaults starting power, so a reset player can end up with a value different from a fresh player's.

In PlayerResetCommand, both the full reset branch and the power-only branch set power from configManager.getConfig().getPlayerDefaults().getStartingPower(). The full reset also zeroes playtime and clears the town creation cooldown. Meanwhile PlayerManager gives players without a record getPowerConfig().getPlayer().getInitial() as their power. PowerTask reads its interval from the same power config. So the player's starting power now lives under power.player.initial, and the reset path is the one place still looking elsewhere. If that old setting is ever dropped or goes stale, resets drift away from what new players receive.

I point both reset branches at getPowerConfig().getPlayer().getInitial() and leave the rest of their logic alone. The comment saying power returns to the configured starting power, not zero, still holds. I should look for any other callers of getPlayerDefaults().getStartingPower() that still need moving. A test should check that after either reset, power equals power.player.initial, and that this matches what getPlayerData gives an unknown UUID.